Several test classes each keep their own slightly different helper for logging a user in and getting past the activation and intro dialogs. The copies already drift apart in their waits and clean-up. We want one shared login routine so every suite behaves the same.

In this test class, loggedIn counts the user's "] < ONLST" lines and then clears the store. It logs in with the keypad keys plus "##1" and uses the local dialog(h, 11) and dialog(h, 10) helpers. It then waits for the list count to go up and for the events Vector to empty, sleeps 200 ms and paints. The chat, input and SMS suites each have their own variant. Some wait for canRetry or a specific dialogMessage, and the chat one skips both clearStore and the empty-events wait. That drift is the problem.

I'll move a single static loggedIn into ChatHarness. It clears the store first and waits explicitly on dialogType and dialogShown. Then I'll delete the copy here. The unqualified calls such as loggedIn("erin", ...) then have to resolve to the harness, probably through a static import that still needs checking. I also need to check whether dialog() and the Vector import are still used here once this method is gone. The existing buddy tests, run unchanged, are what should confirm the shared version reaches screen 2 with the lines handled.